The be-out status API interface is annotated with unclear single-letter types (`f_2`, `s_2`) from an unclear package, not with Retrofit's own HTTP annotations. Readers cannot tell what the endpoint does, and Retrofit may not recognize it. The call should clearly be a GET to `v2/trackers/{trackerId}/beOutStatus`, with the tracker id filled into the path.

Right now `BeOutStatusApi.getBeOutStatus` carries `@f_2` on the method and `@s_2` on its `trackerId` parameter. Both are imported from `R8`. Nothing in the file says what those annotations mean. The only hints are the URL template with `{trackerId}` and the matching parameter name. Retrofit builds requests from its own `retrofit2.http` annotations, so I want `@GET` and `@Path` here. The path string and the `BeOutStatusRest` return type stay exactly as they are. I'm not adding a wrapper or a mapping layer, because the interface is already in the shape Retrofit expects. Only the annotations are unclear.

Other Retrofit interfaces in the SDK probably use the same unclear annotation names. `TrackingEventService.TrackingApi` is one, with POST, Path, Query and Body equivalents. Those should get the same treatment, and I still need to check for any others. A test should use a mock server to confirm three things. The call sends a GET. The URL is `v2/trackers/<id>/beOutStatus` with the id substituted. The response body deserializes into `BeOutStatusRest`. It would also help to cover an id with characters that need path encoding.